The widget views, including the app-usage widget, inflate their preview layouts through a local class, IconFactory2, used as the inflater's Factory2. That class should not need to exist. The AppCompat widgets in these previews should still be created as before by AppCompat's own view inflater, so one class stops duplicating library behavior.

In AppUsageWidget the constructor parses the mode from modeName, builds a ContextThemeWrapper on Theme_AppCompat_Light, and sets an IconFactory2 as Factory2 on that wrapper's inflater. The comment says the wrapper returns a separate inflater instance, so the factory never reaches the context's shared inflater. IconFactory2 appears to do what androidx.appcompat.app.AppCompatViewInflater already offers: map framework tags to AppCompat widgets. I will construct AppCompatViewInflater directly and keep the local variable name, so the rest of the inflation code stays as it is. I still need to check how the existing code passes this object to the inflater, since AppCompatViewInflater is not itself a Factory2.

The same swap has to happen in MusicWidgetView, GifWidgetPreview, CalendarWidget3 and any other users before IconFactory2 can be deleted. A search for remaining references should turn up nothing. The wrapper-cloned inflater stays in place, so the once-only factory rule is still respected. A test should inflate a preview for a valid mode and assert that AppCompat widget types come back and that no factory-already-set exception occurs.